Two test classes each carry their own private helper that walks an activity's view tree to locate a view. One helper finds the first view of a given type. The other finds a RefreshListView carrying a given tag. These near-duplicates drift apart and make new tests copy the walk yet again. The test suite should have one shared way to locate a view in a hierarchy by any condition.

MeJobsTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the class, and otherwise recurses depth-first into ViewGroup children. TreeHoleJobsTest has withTag(View, Object), which repeats the same walk but with a hard-coded test for RefreshListView plus tag equality. BackEndTest already holds a similar recursive withText helper. That makes it the natural home for a single protected static find(View, Predicate<View>) that returns the first match in depth-first order, the root included, or null. I prefer a predicate over a class-based or tag-based overload. It covers both existing uses, and type-plus-tag is just a compound condition. The cost is that callers now cast the result, for example (ListView) for the messages list.

In TreeHoleJobsTest, list(page) becomes the single place that builds the RefreshListView-and-tag condition. I box page with Integer.valueOf so equals compares against view.getTag(), matching withTag's old tag.equals behaviour. aReplyWithoutAListEmptiesTheTab can call openTreeHole() and then list(0) instead of walking the tree inline. That probably relies on openTreeHole leaving hole set, which still needs a look. Once both private helpers are gone, the ViewGroup imports go unused in both test classes. The existing tests should keep passing unchanged. In particular the three system-message rows and the tree-hole page lists should still be located.